The install tests check that an expansion (OBB) file of the expected size is unzipped without downloading. Nothing checks the other offline path: a copy of the dictionary archive already sitting in the app's tmp directory at the full expected size. If that reuse breaks, users who were interrupted mid-install, or who have no network, would be forced to download again or would get no dictionaries at all. A test should show that such a cached archive is used to install the dictionaries without any download.

The OBB test builds its fixture inline. It reads the sample ARCHIVE, zero-pads it in front to 748405 bytes and writes it under Android/obb. Zip readers accept leading padding, so the app treats the file as a full-size archive. I need the same fixture for the new case, written to appDir("tmp")/engtgl.zip instead, so I'm moving the padding into a static helper, writePadded(File). It creates the parent directories and writes the bytes, and both tests call it.

The new test refuses downloads, places the padded archive in tmp, launches, expects words to appear, and asserts that engtgl.dict now exists in the dicts directory. With downloads refused, a passing run means the cached file was accepted on its size and unpacked. The OBB test checks tgleng.dict and that no engtgl.zip is left in tmp. Here I'm checking engtgl.dict, the dictionary this archive should produce. I'm deliberately not asserting whether the tmp file is deleted afterward, because I'm not sure the app's cleanup behaviour is settled for this path. That is probably worth a later look.

Separately, the installed-dictionaries test calls DictionaryScreenTest.words(list). The other new tests share AppTestSupport, so I'll call words(list) directly. That assumes the helper is reachable from the support class, which I still need to confirm. The padding length must stay non-negative, so this approach only works while the sample archive is no larger than 748405 bytes.